Our screens fetch their ViewModel factory by force-casting the fragment or activity to KodeinAware inside the lazy view-model getter. The cast hides whether the container is actually there and can only fail at runtime. This screen should resolve its factory from the DI container without a runtime cast.

In FavoriteNumbersMasterUpdateNumberConfirmFragment, the lazy favoriteNumbersViewModel builds a ViewModelProvider from a factory. It gets that factory by casting this to KodeinAware, then calling direct.dkodein.Instance with a TT TypeReference for ViewModelProvider.Factory and a null tag. The cast is a checked cast that is only verified at runtime. If the fragment were not KodeinAware, it would only throw on first access, and it hides the type relationship from the compiler. Since direct resolves without the cast in the other classes being updated, BaseFragment and BaseActivity probably already expose the Kodein receiver, though I should confirm that. If so, calling direct straight on this is enough and the compiler checks it.

I keep the lookup itself the same: the Instance call, the TT type token, the null tag, and get(FavoriteNumbersViewModel::class.java). Only the receiver changes, so behaviour should not differ. Once the cast is gone, the KodeinAware import is unused, so it goes. The same edit applies to the sibling favnum fragments and to the festival, bundles and options activities, along with their comments that warn about the cast throwing. A test should check that the fragment's view model still resolves to a FavoriteNumbersViewModel from the container's factory.